The toString methods in our protocol struct classes, DeviceFingerprint among them, are cluttered with pointless casts on null literals, and the read methods use unclear local names. This makes the code harder to read and review. They should read cleanly, with identical output.

Right now DeviceFingerprint.toString builds its string by concatenation and writes the userAgent and ip slots as (String) null. The cast does nothing there. The left operand is already a String, so the + is string concatenation, and a bare null appends "null" the same way. Dropping the cast leaves the output unchanged: "userAgent=null" and "ip=null", with the "THFingerprint{" prefix and field order as they are. I'm not rewriting toString to use real fields or a different format, because that would change observable output, and this is only a readability pass.

The same casts appear in the toString of the chat and announcement request classes, so I clean those at the same time. In the read methods of ServerError and THInviteContent, I rename reuse, hekto and hekto_r to names that say what they hold. A test should compare the exact toString output before and after.